The history screen has three private helpers whose names have nothing to do with what they do. `initScreenSize` reads and caches whether browsing history is switched on. `isRepeatTouch` shows the "history is off" empty view. `initViews` asks the user to confirm clearing the current tab. Anyone reading `onCreate`, the save methods or the menu handler is misled about what happens. I want these helpers renamed so the names match their behaviour, and any comment that mentions them updated. Nothing the user sees or stores should change.

Today `initScreenSize` is a private static method returning a `Boolean`. On its first call it reads the "enable" key from the "msc_history_enable" preferences, defaulting to true. After that it returns the cached `enabled` field, which `toggleEnabled` keeps in step. Every static save method (`saveMenuHistory`, `saveMofangInfoHistory`, `saveMofangHistory`, `savePaiHistory`, `saveRecipeHistory`) returns early when it is false. `onCreate` uses it to choose between the closed view and `showHistoryPage`. `isRepeatTouch` only calls `showEmptyView` with "浏览历史已关闭" and a "点击开启" action that calls `toggleEnabled`. `initViews` reads the current ViewPager item and asks for confirmation before clearing that tab.

None of these names describe the behaviour, which is the whole problem. `initScreenSize` suggests layout measurement, but it is a settings check guarding writes to local history. `isRepeatTouch` reads like a boolean debounce check, yet it returns nothing and changes the UI. `initViews` suggests setup work in `onCreate`, but it is only reached from menu case 1, "清空浏览历史". A reader can easily think `onCreate` measures the screen before deciding what to show, or miss that the save methods depend on a user preference.

I'll rename each helper to say what it does: a predicate name for the enabled check, a "show … off" name for the empty view, and a "confirm clear" name for the dialog. I considered doing more while I'm here. I could change the return type to primitive `boolean`, inline the empty-view call, or fold the closed-view logic into `toggleEnabled`. Inlining would duplicate the `showEmptyView` call, because both `onCreate` and the switch-off branch of `toggleEnabled` use it. Changing the return type is a separate concern. It is harmless, because the method always assigns `enabled` before returning, but it is still a separate change. Keeping this to renames keeps the behaviour identical and the review trivial.

All three methods are private, so the compiler will catch any call site I miss inside the class, and nothing outside can depend on these names. I still need to update every call. That means the five save methods and `onCreate` for the enabled check. It means `onCreate` and the switch-off branch of `toggleEnabled` for the closed view. It means the menu handler's case 1 for the clear dialog. The comment in `toggleEnabled` that explains why `enabled` is non-null names the old method. It must change too, or it will point at a method that no longer exists. I'll also search the project for the old names in strings or comments elsewhere, in case anything refers to them by text.

There are no new edge cases, because no logic changes. I'll keep the existing quirks exactly as they are. The preference is read only once. `apply` writes asynchronously. Switching off deletes history of every type through `deleteUserHistoryByType(null)`. A ViewPager position outside 0 to 3 shows no dialog. The `toggleEnabled` comment depends on `onCreate` having called the enabled check first, and that ordering stays the same.

Tests should pin down behaviour, not names. With the preference unset, the check returns true and the save methods write entries. After switching off, the save methods write nothing, all history types are deleted, and the closed view appears. Opening the activity while history is off shows the closed view rather than the tab page. Choosing the clear menu item shows the confirmation for the current tab. If those pass before and after the rename, the refactor is sound.